The wallpaper list fragment overrides its lifecycle hooks under unclear one-letter names. It also reaches into base-class internals directly: it sets a bare field H, calls i() and o(), and pokes layout-manager and shimmer members by short names. That makes the screen hard to follow and ties it to members that are not the public androidx Fragment, RecyclerView and Shimmer API. The same applies to the sibling fragments. I want the fragment written against the standard lifecycle callbacks and public accessors, with clear method names, and with behaviour unchanged: arguments, visibility-triggered loading, paging, native ad placement and teardown.

The fragment does its work in overrides named A, B, C, G, H, K and S. A reads the arguments bundle through the field i. B inflates fragment_wallpaper. C tears down the view by setting H = true, cancelling an executed call, stopping the shimmer through c() and nulling views. G only sets H = true. H is an empty state-save hook. K wires up everything after inflation. S reacts to the visibility hint. Throughout, the activity comes from i() and resources from o(). The grid is built with a column-count-only constructor and configured through p1(1), recyclerView.i(...) and a direct write to layoutManager.K. Which framework callback each override stands for can only be worked out from the body. Writing H directly also skips whatever bookkeeping the base class does in its own callbacks.

I will map each override onto its standard counterpart. A becomes onCreate and B becomes onCreateView with the savedInstanceState parameter. C becomes onDestroyView, G becomes onResume, H becomes onSaveInstanceState, K becomes onViewCreated and S becomes setUserVisibleHint. I could keep the bodies and just change the `H = true` assignments, but assigning the flag by hand is exactly the coupling I want gone. So onDestroyView and onResume will call super instead. The empty onSaveInstanceState stays empty, since nothing there changes. In the same pass, i() becomes getActivity(), o() becomes getResources() and this.i becomes getArguments(). On the widgets, c() becomes stopShimmer(), p1(1) becomes setOrientation(1), recyclerView.i becomes addOnScrollListener, and the K field write becomes setSpanSizeLookup. GridLayoutManager gets the public constructor that takes a context, which is getActivity().

The inner method names are misleading too. loadPage really loads wallpapers. insertNativeAd places ad rows, appends the loading footer and binds or notifies the adapter, so it is more an adapter update. loadNativeAd is the AdMob path that builds NativeAdOptions. I'll rename these to match what they do, and update the comments that mention S(true) and loadPage(1). The span-size lookup and delayed runnable classes are renamed alongside, so the references here follow. Other classes probably call these methods by name, such as the scroll listener, the action listener, the loader runnable and the ad listeners, and each of them still needs a look.

The edge cases mostly stay as they are. A missing arguments bundle still yields an empty filter, section -1 and an empty initial list. The existing null and isFinishing checks on the activity stay in loadNativeAdWithOptions and showError. The MainActivity branch in onViewCreated still loads only when loadPending is set. The labelled nativeAds block, the six-placement cap and the reset on a page-1 load all keep their logic. One thing to watch is ordering. setLoadingState(false) still runs before the views are nulled in onDestroyView, and the shimmer is still stopped there.

The sibling fragments (the double wallpaper, feature and category screens) carry the same pattern. The double wallpaper and feature fragments also have a hand-rolled block toggling F and calling w.h(), which becomes setHasOptionsMenu(true). Those files move in step with this one so the package uses one vocabulary. The adapter field renames they touch need to line up with the adapter classes.

For tests, a fragment scenario should pin down several things. Creating the fragment without arguments must not crash and must fall back to the defaults. Under a non-MainActivity host with no initial list, page 1 loads. With an initial list, it renders without a network call. Destroying the view cancels an executed call and stops the shimmer without a crash. A visibility hint of true with an empty list and a section other than -1 triggers one page-1 load. The grid must also use the configured column count.